The image display options builder accepts many different names for the same setting, and each screen picks its own spelling. This makes the options hard to read and easy to misconfigure. Every screen should configure thumbnails through one consistent set of option names.

Right now DisplayOptionsBuilder declares around ten aliases each for the loading, empty-URI and failure drawables. It also has duplicates such as considerExif/considerExifParams/useExif and displayAsRound/roundRadius. fill() then picks the first non-zero alias. This dialog sets imageOnLoading, imageOnEmpty, considerExif and displayAsRound, and other screens use stubResId, stubImage, emptyUriImage and so on. I'm collapsing the builder to one name per option: imageResOnLoading, imageResForEmptyUri, imageResOnFail, considerExifParams and roundRadius. Once the aliases are gone, every caller has to move to those names or it won't compile. So this dialog switches over, and the other dialogs, the zoom viewer and the base activity change with it. I'm keeping the values the same here: no_image_camera for loading and empty, caching on, EXIF on, reset before loading, radius 5.

The fluent methods stubImageRes and considerExif stay, but they now write the canonical fields. A test should build these options and check that loadingRes and emptyRes are both no_image_camera, and that the EXIF flag and round radius carry through. Any remaining callers of the removed aliases still need a look.